The history-stop detail screen configures its step timeline through a chain of single-letter calls (c, a, f, b, d, e). Nobody can tell which call sets the completed count, the text size or each colour. The timeline should be configured through readable, self-describing setters and must look exactly as it does now.

Today the detail fragment builds data1 (ending with the formatted create time) and configures stepTimeline through a chain of calls: c(1), a(false), f(14), a(data1), b(true), a(1.5f), then d, e, a and b, each given the textcolor_999 colour. The names are unclear, and overloads such as a(boolean), a(List), a(float) and a(int) make the chain impossible to review. The project now has a VerticalStepView with named, chainable setters. I am matching each old call to its meaning. c becomes setCompletedCount and the boolean a becomes setReverseDraw. f becomes setTextSize (in sp) and the list a becomes setStepTexts. The boolean b becomes setMultiLineEnabled and the float a becomes setLineSpacingRatio. The four colour calls become completed line, uncompleted line, completed text and uncompleted text, in that order.

I keep the call order and all the values unchanged, so the rendering should stay identical. Colours are all grey, so a wrong line/text pairing would not show visually, but I still want it right. The layout XML and the field type for stepTimeline probably need to point at the new view too. A check should confirm that one completed step, 14sp text, multi-line wrapping and 1.5 spacing render as they do now.